The loading dialog sets its window background using the bare number 0, so a reader has to know that this means a fully transparent colour. The same kind of magic number shows up elsewhere in the UI code. The call should state its intent in a readable way, with the look unchanged.

In LoadingDialog, the dialog gets no title and the loading_dialog layout, then has its window background replaced with a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent, which is what lets the custom layout show without the default dialog frame. The value is correct, but nothing in the code says so. I'll use the named platform constant Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the shown text "正在加载...", the non-cancelable flag and the show call all behave exactly as before.

ConfirmDialog needs the same fix for its identical background call. I'm also clearing the other magic numbers: setVisibility(8) becomes View.GONE in OrgInfoAdapter and OrgDetailAdapter, and mode 0 becomes Context.MODE_PRIVATE in FetchTask. This is a pure readability change with no logic touched, so a test only needs to confirm that the dialog window's background is still a transparent ColorDrawable.